The web view built for a loaded ad has no way to obtain its debug menu. That menu should name the slot's ad unit and the SDK version, the same way openDebugMenu does. Without it, the web view's debug menu cannot show which ad unit and SDK build served the ad.

Today EventTrackerFactory builds a Mapper, but nothing maps an ad's AdResponse to a debug menu for its web view. AdLoaderProvider needs that mapping, and the menu should carry the same identifying details openDebugMenu gives: the slot's ad unit id and the SDK version. I'll add a small nested mapper type that holds a Context, the AdSizeParcel version info and the AdSlot. For each response it builds a fresh TouchDispatcher, sets the ad unit id from adSlot.adUnitId, and sets the description from versionInfo.description. The name EventTracker is awkward, because the request also has an event tracker of that name, so the javadoc has to say plainly which one this is.

The response itself isn't read yet. Nothing in it feeds the menu, but the mapper takes it so it fits the Mapper contract. Related wiring elsewhere moves to AdSizeParcel, for example AdServiceProviderFactory's configProvider. The factory's provider types probably need the same check. A test should apply the mapper to any response and assert that the dispatcher's ad unit id and description match the slot and the version parcel.